There is no screen yet for returning an order or requesting a partial return. The navigation host has a route for the return/partial-order flow, but navigating to it shows nothing because the host never maps that route to a screen. Users who start a return from their order need to land on that screen, with the product, delivery details and return reasons filled in.

ContentContainer is a `when` over route strings. Each branch builds a screen from `arguments`, reading strings, calling `toIntOrNull() ?: 0` for the order id, and passing `navUp` as `onBackPressed`. The neighbouring branches, such as the one ending just above and RatingReviewScreen, follow that pattern. The return/partial-order route, `AppNav.ReturnOrPartialOrder.route`, has no branch, so the flow never renders. I'll add a branch that builds ReturnOrPartialScreen and import it from the order UI package next to OrderListScreen and ReviewProductScreen.

The screen needs the product fields the previous branch already reads: small_image, rx_required, name, size, quantity and selling_price. It also needs order_delivery_address, pincode, key_mobile_number, return_flow, return_reasons and return_type_msg. For return_flow I'll read a string and call `toBoolean()`, so a missing value comes out as false instead of null. return_reasons holds a list, so I'll decode it with the route's own `returnReasonNavType.parseValue`. That keeps the encoding tied to the route rather than parsing ad hoc. I'll pass `orEmpty()` so a missing argument is handled, although how `parseValue` treats an empty string still needs checking. A test should navigate with encoded reasons and with none, and check that the order id falls back to 0 and return_flow to false.